The suspend-lambda state machine that carries many bodies refers to scopes, channels, flows, collectors, awaited values and start modes through the project's own parallel type names, not through the kotlinx.coroutines and Kotlin types that callers actually hand it. So a real coroutine scope, producer scope, receive channel, flow or deferred passed in fails the receiver and argument casts, or has to be wrapped first. It should take and work with the standard coroutine types directly, so that every body runs on what real callers pass. Behaviour and state handling stay as they are.

Today `CoroutineStateMachine` holds one class for about two dozen suspend-lambda bodies, and `bodyIndex` picks which one runs. `invoke` casts the receiver to the type its body expects before it calls `create`, `create` casts `firstArg`, `secondArg` and `extra` to each body's types, and the `resume` branches cast again at each state. Those casts name `TaskScope`, `InputScope`, `ProducerChannel`, `ValuePair`, `SyncPayload`, `MessageChannel`, `ReceiveHandle`, `ValueCollector`, `TaskContext`, `FlowStream`, `Awaitable` and `StartMode`. What really arrives is a kotlinx.coroutines `CoroutineScope`, `ProducerScope`, `ReceiveChannel`, `FlowCollector`, `Flow`, `Deferred` or `CoroutineContext`, or a plain Kotlin `Pair` or function. So the casts fail on the objects callers actually pass, and one concept ends up under several names.

I want each cast to name the real type. `TaskScope` and `InputScope` become `CoroutineScope`. `ProducerChannel` becomes `ProducerScope<Any?>`, `ValuePair` becomes `Pair<Any?, Any?>`, and body 15's `SyncPayload` becomes `(Float) -> Unit`. `MessageChannel` and `ReceiveHandle` both become `ReceiveChannel<Any?>`, which also changes the parameter of the body-14 constructor. `ValueCollector` becomes `FlowCollector<Any?>`. `TaskContext` and `FlowStream` in body 20 become `CoroutineContext` and `Flow<Any?>`. `Awaitable` in body 22 becomes `Deferred<Any?>`, and body 9's `StartMode.ATOMIC` becomes `CoroutineStart.ATOMIC`. Body 1 cancels its captured scope with a `ScopeCancellation`. I would rather pass a plain `CancellationException`, since `java.util.concurrent.CancellationException` is already imported and Kotlin's coroutine cancellation uses that same class. Body 13 casts its second argument to `InteractionUpdate`, while body 0, which does the same `sink.emit`, uses `Interaction`. I will make both use `Interaction` so the two paths agree.

I could keep the local names and make them aliases of the library types. That would leave two vocabularies for one thing, and the rest of the project is moving the same way. `StateRestorer.restore`, `SourceWatcher`, `DateStepper`, `ObserverLauncher`, `HoldGesture`, `ScopedLaunch` and the dial animation functions are switching from `TaskScope`, `LaunchScope`, `PageScrollScope` and `CoroutineOwner` to `CoroutineScope`. So the direct types are the consistent choice. Other users of the old names probably need the same treatment, and I should look for any that remain.

Erasure is the main subtlety. The casts to `Pair<Any?, Any?>`, `ProducerScope<Any?>`, `ReceiveChannel<Any?>`, `Deferred<Any?>`, `FlowCollector<Any?>` and `(Float) -> Unit` check only the raw class at runtime. The promise in the `invoke` comment, that a wrong receiver throws `ClassCastException` before any copy exists, therefore holds only at the class level: a `ProducerScope` with a different element type passes the check. That is acceptable because the bodies treat elements as `Any?`, but the comment should keep saying "the type its body expects" and not claim more. The `else` arm of `invoke` still sends every unlisted body through the `CoroutineScope` cast, even bodies whose `create` ignores the receiver. Body 14 fills `firstArg` and `secondArg` with the channel and cursor in state 0 and reads them back in state 1, so both reads must use the same `ReceiveChannel<Any?>` type.

I need the imports for `CoroutineContext`, `CoroutineScope`, `CoroutineStart`, `Deferred`, `ProducerScope`, `ReceiveChannel`, `Flow` and `FlowCollector`. Helpers such as `FlowCollectorAdapter`, `ContextUtils.combine`, `ResultUtils.cancelScope` and `ChannelFactory` take these values, and I still need to check that their signatures accept the standard types.

For tests, I would drive `invoke` with a real `CoroutineScope` and a few body indices, and check that a non-scope receiver fails the cast before `create` runs. For body 1, the scope should be cancelled only after the block completes, and not at all when the block fails. Body 13 should emit an `Interaction`. Body 14 should drain a real `ReceiveChannel` across a suspension. Body 20 should cover both the empty-context path and the other-context path with a real `Flow`, and body 22 should await a `Deferred` and then run its block.